The tap handlers on the inviter and invitee containers in the PK best-score list item are wired through an opaque helper call, org.b.a.a.a.a_2.a, whose name says nothing about what it does. Anyone reading or maintaining this view holder has to guess that it registers a coroutine click listener. The handlers should be attached in a readable, idiomatic way, with tap behaviour unchanged.

Right now each container, inviter_container and invitee_container, is passed to org.b.a.a.a.a_2.a along with a lambda. The comment above says "click handlers run as coroutines", so that helper is probably Anko's coroutine onClick extension reached through an unclear static name. The lambdas read game.inviterStream!! or game.inviteeStream!! at tap time, send tracking through LineCastApp.getEventTracker() when the result is present, and post PkBestScoreClick.create(target_id) to the eventBus. I keep all of that as it is. That includes the non-null assertions, because the existing comment notes that the stream is read from game on tap and depends on game still holding it.

My plan is to import org.jetbrains.anko.sdk27.coroutines.onClick and call it as an extension on the result of findViewById<ConstraintLayout>. That way the coroutine semantics the comment describes carry over, instead of a plain setOnClickListener, which would change how the body runs. I still need to confirm that the sdk27 coroutines artifact is a project dependency. I should also look for other uses of the same helper in other files. A test should check that tapping each container posts a PkBestScoreClick for the matching streamer id.